The analytics helper in com.baidu.hi.utils is named like a generic utilities bag, though what callers use it for is firing tracked events such as reportEvent69. Rename it to AnalyticsEvents so call sites say what they do, without changing which events fire or when.

Today this fragment imports com.baidu.hi.utils.AnalyticsUtils and calls the static AnalyticsUtils.reportEvent69() right after launching the lucky money intent. Many other screens and handlers use the same class in the same way. Examples are reportEvent17 when sending a group validation message, reportSearchClick, reportEvent98(isForce) in the broadcast receiver, and trackAddFriendOrGroup in onCreate. Every call site is a single static event report, so "Utils" describes the class poorly and "AnalyticsEvents" fits better.

I'll do a plain rename: the class itself, plus every import and qualified call. A deprecated AnalyticsUtils that forwards to the new class would keep two names alive for the same entry points, so I won't add one. Method names and arguments stay the same, so no event should change its trigger, condition or payload. That includes the reportEvent76 string built as chatId#pubid#send#url. Because the methods are static, any call site I miss will fail to compile rather than drop events silently. The main check is that the build succeeds with no remaining references to the old name. A reporting test, if one exists, should still see event 69 fired from this fragment's lucky money flow.